The profile screen has small readability problems that make it harder to maintain. The send-message button field carries a misspelled name that doesn't match its layout id. The right-to-left layout check compares against a bare API number, so readers have to remember which Android release it means. The name-extra call also has a redundant pair of parentheses. A similar misspelled `paramss` map sits in the registration service. I'd like these tidied so the code reads cleanly, with no change to what users see or to what is sent to the server.

Right now `ProfileActivity` keeps its send-message button in a field called `sendMgs`, although the view it looks up is `R.id.sendMsg`. The field is used in several places. It starts disabled in `onCreate`, because the chat screen takes its name from the loaded profile, and it gets a click listener that opens `ChatActivity`. It is hidden with `GONE` when no `profileid` extra is present, meaning the user is viewing their own profile. It is set `INVISIBLE` when `showmsgbtn` is false. It is enabled again in the response handler once `display_name` has been read. The mismatch between the field name and the id is just a typo, but it makes searching for the button awkward and reads like a mistake.

My plan is a plain rename to `sendMsg`, covering every use in the file. The field is declared alongside `myMsgs` on one line, so the declaration changes in place. The anonymous click listener does not refer to the field itself, so only the assignment, the `setEnabled` calls and the `setVisibility` calls need updating. I'd rather not restructure anything around the button, such as moving the enable logic, because the point is a behaviour-neutral cleanup. I also won't touch the `myMsgs` naming, since it is already consistent.

The layout-direction guard uses `Build.VERSION.SDK_INT >= 17`. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is also the level that introduced `setLayoutDirection` and `View.LAYOUT_DIRECTION_RTL`. Using the named constant keeps the comparison identical and makes the reason for the guard obvious. It probably also sits better with lint's API checks. I'm keeping the `>=` exactly as it is. The `name.setText((getIntent().getStringExtra("name")))` call has an extra pair of parentheses around its argument. Dropping them changes nothing. The initial text is still the raw extra until the profile response replaces it with the prefixed display name.

Outside this file, `RegistrationIntentService.sendRegistrationToServer` builds its login map in a variable named `paramss`. I'm renaming it to `params` to match the convention used here. The keys and values it puts in stay the same, including `appID`, which `usersCall` sets again with the same value. The map is still passed to `API.usersCall` with `C.LOGIN`. Since the variable is local, nothing else refers to it.

There isn't much logic to test here, but one check is worth having: the activity's button behaviour should be pinned. With a `profileid` extra, the send button should be visible and disabled until the profile loads, then enabled. Without one, it should be gone. With `showmsgbtn` false, it should be invisible. For registration, a test should confirm that the request map still holds the same keys and values. A clean compile covers any missed references to the old names.